In LauncherPostRunnable, the field holding the SplashScreenViewProvider is called `buffer`, and so is the constructor parameter. The name suggests a data buffer and hides that this is the launcher's splash screen view. Rename it so the purpose is plain to anyone reading the code. Behaviour must not change.

The runnable holds a SplashScreenViewProvider and an int `variant`. In cases 0 and 1 it calls remove() on the provider. In the default case it posts a new instance with variant 1 through getView().postOnAnimation, so the removal runs after the current frame. All of this goes through a field named `buffer`, which says nothing about what the object is. I'm renaming the field and the constructor parameter to `splashScreenView`, which matches the type and the remove/getView calls made on it. I'm keeping `variant` and the switch exactly as they are. The unused `activity` locals are odd, but they are not part of this rename, so I'm leaving them alone.

The field is public final, so other code may read `buffer` directly. I still need to search the project for any outside reads of it and for callers of the constructor. The constructor's parameter order stays (provider, int), so calls to it keep compiling. Since this is a pure rename, a test only needs to show that variants 0 and 1 still call remove(), and that the default variant still posts a variant-1 runnable carrying the same provider.